The view binding classes mark their nullness with NonNull2 and Nullable2. Some of these come from an `annotation` package and others from an `annotations` package. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. As a result, the guarantees the bindings make are invisible to those tools: the root, the bound child views and the return values of inflate and bind are never null, and the parent argument may be null. The bindings should use the standard AndroidX nullness annotations so that these contracts are actually enforced and visible to callers.

DialogProgressBinding annotates its fields, constructor parameters and methods with NonNull2 and Nullable2, which it imports from an `annotation` package. The fields are rootView, imageviewFailure, imageviewProgressSpinner, imageviewSuccess and textviewMessage. The methods are getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only Nullable2 use. Other bindings follow the same pattern, though some import from `annotations` instead of `annotation`. The names are unusual, and whatever tooling reads them, they are not the nullness annotations that Android lint and Kotlin interop recognise. So the careful non-null contract the bindings document, "All four are required", is never checked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use one for one. The semantics stay exactly the same. Everything that was NonNull2 becomes NonNull, and parent stays Nullable. I considered keeping the custom annotations and teaching tools about them. AndroidX is the better choice because Kotlin and lint already understand it without configuration, and because the bindings will then match what generated view binding code normally looks like. I should confirm that the androidx.annotation dependency is on this module's classpath.

This file must not pick up any behavioural change. The inflate body, which inflates with attachToParent false and adds to parent only when the caller's flag asks for it, stays as it is. So does bind's id-tracking lookup, where id names the missing view after a break. Only annotations and imports change. The same edit goes across the sibling bindings, including EventTopItemsBinding, DlgDownPreviewBinding, FragmentShortsBinding and TabContentBinding, whichever of the two packages they imported from. TabContentBinding imports BindingRoot from `viewbinding` rather than `binding`, and that stays as it is. Once nothing uses the old annotation types, they may become removable, but that still needs a search across the project first.

No runtime test can observe annotation changes. The useful check is that the project compiles and that lint and Kotlin callers now see the bindings' methods as non-null returns and parent as nullable. A simple reflection test could not assert that bind's return type carries androidx NonNull, because that annotation is not retained at runtime, so I can just rely on a clean build with lint enabled.